The AppsFlyer and SDK activation reporters take an integer named `gender`, and a comment says gender is what gets sent under the event name. The value is really an activation result, not a gender. Anyone reading the reporter or writing a call to it is misled about what to pass and what the backend receives. Callers should be able to see the real meaning from the method signature and the comment.

`reportAf` and `reportSdk` in `ActivationReporter` read a boolean flag from `SPUtils` under `PrefKeys.SDK_EVENT` and return early if the event has already been reported. Otherwise each builds a `JSONObject` with a single entry: the event name (`EVENT_AF` or `EVENT_SDK`) maps to the integer argument. It passes that object to `TopGameHelper.getInstance().reportEvent` and saves the flag. The argument is named `gender`, and the comment in `reportAf` repeats that. The payload is an activation outcome, so the name is wrong. Renaming the parameter to `result` and updating the comment fixes the meaning without touching the payload shape, the dedup flag or the logging.

I'm renaming rather than adding new overloads, because a stale `gender` overload would keep the confusion alive. Java callers bind by position, so a parameter rename doesn't break them. Any caller that computes a gender-like value to pass in still needs a look, because the real fix there is in what it supplies. That is probably part of the same cleanup in other files. A test should confirm the JSON still carries the given integer under the event key and that a second call is a no-op once the preference is set.